The featured list screen reaches into fragment internals. It hands over its arguments through an unclearly named fragment method, builds a BackStackRecord by hand, and imports from the `fragment` package. It should use the public AndroidX fragment API and the renamed `fragments` package, so the code reads clearly and keeps building.

Right now FeaturedListActivity puts category_id = -2 into the bundle and passes it with `currentFragment.a0(paramBundle)`. It then builds a `BackStackRecord` on the fragmentManager itself and calls `e(R.id.fragment_container, currentFragment)` and `c()` on it. Those short method names don't say what they do, and BackStackRecord isn't meant to be used directly. I'll switch to `setArguments` and to `fragmentManager.beginTransaction().replace(...).commit()`. This matches how CustomDialogFragment now uses `setArguments`/`getArguments`, where those names stand in for a0 and h. The SearchResultFragment import moves to the `fragments` package. Other files change alongside this, and that package probably needs a check to confirm it exists.

I'm reading the old e/c pair as a replace followed by a plain commit. That is worth confirming. I'm leaving one behaviour alone: the transaction still runs on every onCreate, even when saved state is restored, and the existing comment says so. A test should check that launching the activity shows SearchResultFragment in fragment_container with category_id set to -2.